Some code comments in the slot selection adapter, and elsewhere, start with a checkmark emoji. This looks like clutter, can display badly in some editors or tooling, and does not match the plain comment style of the rest of the code. The comments should be plain text, with the same wording and no change in behavior.

In the slot adapter, two comments start with a checkmark emoji. One sits above the strict limit check. That check unchecks the box and shows a "Max … slots allowed" toast when `checked` is true and `getTotalChecked()` is already at or above `maxSelection`. The other sits above the `getTotalChecked` helper. The emoji adds no meaning. It only marks the comments as decoration. I'll delete the emoji and leave the rest of each comment word for word. The limit check and the counting loop stay as they are.

The same pattern shows up elsewhere. The ongoing-matches fragment has a "Filter logic" comment above its Ongoing/Live status filter that gets the same cleanup. Other files probably have these markers too, so a project-wide search for the glyph still needs a look. This is a comment-only edit, so there is no behavior to test. The build just needs to compile, and the selection limit should still work as before.